The result handler for network lists copies its adapter field into a local variable at the start of each branch. That is redundant noise repeated across the switch, and it makes this short code harder to read. It should read the field directly, with behaviour exactly as before.

In ResultConsumer, each switch branch (mode 0, mode 1 and the default) declares a local NetworkAdapter adapter assigned from this.adapter. The branch then only reads emptyView or items from it. The local shadows the field without adding anything. The field is presumably fixed for the consumer's lifetime, so aliasing it gives no snapshot benefit. I can drop all three declarations and let the existing references to adapter resolve to the field. That leaves the emptyView checks, the SSID comparison and the label rebuilding untouched.

The same cleanup is happening nearby. DeviceTask has the same adapter and item aliases, NetworkAdapter.init has an adp alias, and the view binding lookups carry redundant casts. I'm keeping each edit purely mechanical. Nothing in these branches reassigns adapter, so removing the local cannot change behaviour. I'll confirm that nothing else in the class declares a conflicting adapter. No new test is needed. The existing mode 0, 1 and default behaviour just needs to compile and pass as before.